When an anchor opens link mode, viewer link requests are invite-only. The anchor live test has the viewer apply right away anyway, so it no longer matches what the product does. The test should show the anchor turning on "let viewers apply" from the link list's settings. It should also confirm that the viewer's apply is then pending, so the full anchor–viewer link flow is covered end to end.

In the anchor live test, the anchor starts live and submits the link-mode dialog, and the test waits for hostMicView's connection to report the mic as enabled. A viewer then logs in, opens the room from the home list and taps apply. The test only checks the "连麦申请已提交" toast. Link mode now opens invite-only, so the anchor must first allow applications. I'll have the anchor click layoutHostLink and, in each latest dialog, tap iv_link_settings, then layout_live_link_apply_permission, then switch_live_link_invite_only. Dialogs appear asynchronously, so each tap waits with Backend.waitFor until the view exists in ShadowDialog.getLatestDialog().

The separate LiveRoomTest case that had a viewer apply against a stubbed live room duplicates this flow and skips the anchor's permission step. I'll drop it and its now-unused imports, Manifest and ImageView. To keep its pending-state coverage, this test will assert after the toast that the apply button's text becomes "撤回申请连线", waiting rather than settling once because the status reloads asynchronously. That pins down both the opt-in switch and the viewer's pending state.